The car information screen tracks which required fields are filled with seven booleans named flag1 through flag7. It also uses vague names elsewhere: ss and str for the date handling, cities for a list of car colours, filePath for a Bitmap, and e1 for an exception. Anyone reading the "next" validation or the upload handler has to map each flag number to its field by hand, and mistakes here are easy to make. Please rename these to say what they hold. Behaviour must stay exactly the same.

The activity gates the "next" button on seven booleans, flag1 to flag7. They are set in several places. The load-from-user block sets them when brand, colour or a photo URL is present. The upload Handler sets flag3 to flag7 when msg.what is 1 to 5. The loader callback sets flag1 and flag2 for loader ids 1 and 2. The validation chain checks them in order and shows a Toast for the first one missing. Matching a flag to its field means reading the setters. For example, flag3 is the car photo because Handler case 1 calls setUserAndCartPhoto, and flag6 is the strong-risk photo because case 4 calls setStrongRiskPhoto.

I'll rename each flag after the field it guards. flag1 becomes brandSet, flag2 colorSet, flag3 carPhotoSet, flag4 licenseMainSet, flag5 licenseDeputySet, flag6 strongRiskPhotoSet and flag7 businessRisksPhotoSet. Each new name matches both its setter and the Toast text in the validation chain, so the two can be cross-checked. I'm keeping seven plain booleans rather than an EnumSet or a map keyed by field. The Handler's integer cases and the chain of Toasts are written around separate flags, and a structural change would make this more than a rename.

The date code uses a field str holding user.getCreateTime() and ss holding the split parts. These become createTime and dateParts. The logic is unchanged. If the string contains "T", it is cut at that index. Otherwise it is split on "/" and parts 0, 1 and 2 are joined with "-". That last path still indexes three parts without checking the length. The surrounding catch of Exception still handles a short string. I'm only renaming that catch variable from e1 to e.

In the colour picker dialog, the array is called cities but lists colours, which is misleading. It becomes colors. It is used in setItems, in color = ...[which], and in the setText call, and all three references must change together. The upload method Image takes a Bitmap named filePath, which wrongly suggests a path. I'll call it photo, and it is passed through unchanged to JavaHttpAPI.uploadFile. I'll leave the method name Image and other odd names such as datamsg alone. Renaming a public method could affect callers, so I'd need to check them first.

All of these are private fields, locals or a parameter, so nothing outside this class should change. Still, I'll search for any leftover flagN, str, ss or cities in the file. A missed reference that still compiles could quietly hide a field. The Handler cases, loader ids, messages and URL comparisons all stay as they are.

A test should confirm behaviour is unchanged. With a user who has brand, colour and all five photo URLs (not the placeholder base URL), the next button should move on. If any one is missing, the matching message should appear, still in the same priority order. The createTime display should be checked for both the "T" format and the "/" format. The colour dialog should still set the tapped colour.